Callers read payment state from PayStateStore through several differently named methods, such as getValue, getString and load, and save through save. The store is meant to offer a single read/write pair. This payment base class still calls getValue, so it no longer matches the store's API. It should read through the store's single read method, and its behaviour should stay as it is.

Just before deciding whether to upload a report or show a toast, this class reads gameId, mPaycode, payPrice, sdkId and channelCode from the "active_type" store. It reads them through payStateStore.getValue. The store now exposes a single get(context, key, name) and a matching put. The other callers are moving to those names too: the SMS listener, the system pay listener and AccountManager. I could keep getValue in the store as a thin alias. That would let the old names live on, though, and the point is that every reader goes through one method. So I rename the five calls to get and leave the arguments and the "active_type" store name unchanged.

get is declared static. Calling it through the existing instance still works, so I keep the local PayStateStore as it is. I still need to check which package this file imports PayStateStore from, because the class has moved to a data package. get returns null for a key that was never stored. Code that compares the stored type value or passes these strings on may see null and should be checked. A test should store each key under "active_type" and confirm that the same values come back through get. It should also confirm that a missing key yields null.